The settings screen, like other activities in the app, repeats the name of the insurance data file as a literal string. It does the same with the package name when it starts the password activities. If either value changes, every copy has to be found and edited by hand, and a single missed spot silently breaks the password flow. Each value should be defined once and referenced from everywhere, with no change in behaviour.

SettingsActivity decides between the create-password and enter-password flows by calling IOUtil.isFileExsit and IOUtil.isInternesPasswortVergeben, passing the literal "meineVersicherungen" each time. Its navPassworteingabe and navPasswortcreate methods pass "com.drateto.android.service" to setClassName. VersicherungenListe and Home repeat the same literals, and IOUtil builds file names with its own ".intern" and ".extern" strings. A rename in one place would leave a settings check looking for a file that no longer exists.

I'll point these call sites at shared definitions in Constants: a file-name constant and a package-name constant, with IOUtil's suffixes moved there too. The fully qualified activity class names stay as literals for now. I'll keep the exact string values so existing users' stored files are still found. The password-reset check is important here: it must still test the very same file the other activities write. Related cleanups go together. VersicherungenListe should read the preference key from SettingsActivity and the result extras from EnterPassword and CreatePassword, and the contact-insert code should use ContactsContract.Intents.Insert.NOTES. A test should confirm that the constants resolve to the previous values and that SettingsActivity still sends the user to the create flow when no data file exists.